The `setUpRecyclerView` method in the search fragment takes parameters named `nameWise` and `i`. The names do not say what they hold. The list is a plain list of zones, and the integer says where the call comes from. This makes the logic that gates list replacement and the no-results text hard to follow. The parameters should get descriptive names, with no change in behaviour.

Right now `setUpRecyclerView(List<Zone> nameWise, int i, int currentItem)` replaces the adapter only when `i == 2` or when the activity's `getSearchText()` returns false. When that gate passes, it shows `tvNoResults` only if the list is empty and `i != 0`. The name `nameWise` suggests the list is sorted by name. Nothing in the method depends on ordering, so it is just the zones to display. The `i` parameter plays the part of a caller or source indicator: 0 keeps the empty-state text hidden, and 2 forces the update. A loop-index name hides that. I am renaming them to `zones` and `source`. I am also updating the comments in `onCreateView` and above the gate so they refer to the new names, and I am rewrapping the comment to fit. I could introduce named constants for 0 and 2, but that means choosing meanings for every caller's values. Callers elsewhere probably pass other numbers, so I would want to check those first. For now I am keeping the change to a pure rename.

Java parameter names are not part of the call signature, so callers in `SearchActivity` or anywhere else need no changes. `SearchAdapter` still receives the same list and `currentItem`. The conditions, the `LinearLayoutManager` setup and the item animator stay exactly as they are. Behaviour stays the same: source 0 with an empty list hides the no-results text, and a nonzero source with an empty list shows it.